The medicine search pager adapter does not build against the support library: it extends the unclear name android.support.v4.a.r and imports FragmentFactory from a utils package. The search tabs need to compile and page normally alongside the other adapters.

MedicinePagerAdapter currently extends android.support.v4.a.r, an unreadable class name. It imports FragmentFactory from cn.dorvoria.Treatment3D.utils, while FragmentFactory is now referenced from cn.dorvoria.Treatment3D.util elsewhere. The adapter's job is plain: it shows four tabs, and the first three reuse MedSearchFragment with a "type" argument of 1, 2 or 3. That is exactly what FragmentPagerAdapter does, so I'll extend it by name and import it. I'll also fix the FragmentFactory import. DrugTypePagerAdapter has the same problem and gets the same treatment, so the two adapters stay consistent.

The caller also needs a change. MedSearchActivity builds the adapter with e(), which should become getSupportFragmentManager() so it matches the FragmentManager constructor. FragmentPagerAdapter keeps its fragments in memory, and with the offscreen limit of 3 that fits four tabs. A check should confirm that all four tabs open, and that each MedSearchFragment gets its correct type.